CaptionEditFragment observes the captions LiveData with the activity as lifecycle owner. Its style observer therefore stays registered for the activity's whole life, not just for this fragment's view. When the view is destroyed and recreated, for example on a back-stack return, observers pile up and can act on a dead binding. The observer should live and end with the fragment's view.

In onCreateView the fragment inflates its binding, then calls observe on the CaptionViewModel's captions LiveData with requireActivity() as owner. It wraps a StyleObserver in an ObserverWrapper. The comment there says this keeps the observer alive for the activity's lifetime. Each new view registers another StyleObserver, and none is removed until the activity dies. The older ones still hold this fragment and probably touch a binding that is no longer on screen. The fix is to pass getViewLifecycleOwner() instead. That ties removal to the view's destruction, and it starts delivery only once the view is started. Calling it in onCreateView should be fine. The same switch is happening in PlayerFragment, ClipDetailFragment, ClipListFragment and TranscriptEditFragment, so the pattern stays consistent.

The child-fragment guard on bundle == null stays as it is. The FragmentActivity import may now be unused here, which still needs a check. A test should recreate the view, for example by replace and then pop from the back stack. It should then post a new captions value and assert that StyleObserver runs once per emission, against the current binding. After onDestroyView the LiveData should show no active observers from this fragment.